The method that loads the current user in the Viber edit screen, and in its sibling edit and profile screens, is called getUser_2. That name says nothing about what it does and makes the code hard to read. Give it a clear, descriptive name across these screens.

In EditViberActivity, getUser_2 starts an asynchronous query on dbHandler with token 1. It selects the row from UserDbSchema.CONTENT_URI whose ID column equals userId, using the Viber projection. The result comes back in DbHandler.onQueryComplete. It is only called during setup, and only when userId is non-empty. The "_2" suffix is unclear and hides the intent, so I'm renaming it to loadUser. The body stays the same, and so do the query, the token, the projection and the empty-userId guard. Only the name and the one call site change.

The same method exists in the other edit screens and in ProfileActivity, so I'm renaming those the same way to keep them consistent. SelectWidgetProfilesActivity queries all users with no selection, so loadUsers fits it better there. The method is public, so I still need to check that nothing else calls getUser_2, such as DbHandler or the base class, or the build will break. No behaviour changes, so a compile check is enough.